The telemetry result categories go by different names in each request class: one destination is called LOG_TO_ADK, ADK_LOGGER, LOG_FIREBASE_ONLY or LOG_IF_SIGNIFICANT, and the progress rule has a different name almost everywhere. Every call site should use one shared set of category names so the routing reads and compiles the same everywhere.

Here the `when` on `resultType` has three branches. LOG_TO_ADK sends the event to `TelemetryLog.writeToADKLogger` and LOG calls `TelemetryLog.log`. THROTTLE handles only a `FirmwareUpdateProgressResult`: it truncates `percent * 100` to an Int and logs only when that value is above `previousResultPercent`. The other request classes describe these same three behaviours with their own names (LOG_SINGULAR, PROGRESS, LOG_QUANTIZED, DEBOUNCE, LOG_PROGRESS for the progress rule). They probably cannot all match one `ADKTelemetryResult` enum, and a reader cannot tell they are the same thing. I am settling on SKIP for the ADK-logger branch and CUSTOM_RULE for the progress rule, and renaming every call site. I am not giving each site a name of its own, since that is what caused the drift.

Branch bodies, the comments and the percent comparison stay the same; only the branch labels change. AnimationStartRequest used a NONE branch, which now becomes `else`, so the enum may have members beyond these three. Whether this three-branch `when` is still exhaustive needs checking against the enum. A test should check that each category reaches the same sink as before. It should also check that progress is logged only when the whole percent goes above the previous value, for example 0.257 giving 25.